The media config loader in IMediaConfigManagerService still has its Javadoc and inline comments in Chinese. The rest of the comments in the same file are already in English, including the ones that explain the temp-file-then-rename flow and the JSON object-or-array rule. The file reads inconsistently, and maintainers who do not read Chinese cannot follow the method docs or the step comments. I want every comment in this class in English, matching the existing English notes, with behaviour left exactly as it is. The two nested exception variables in the JSON check should also get names that say what they catch.

The class has four documented static methods: updateMediaConfig, downloadJSON, isValidJSON and safeDelete. Their Javadoc summaries and @param/@return tags are in Chinese. So are the numbered step comments in updateMediaConfig: download to a temporary file, delete the old target, rename the temporary file. The same goes for the cleanup note beside safeDelete(tempFile) and the note about making sure the download is complete JSON. Other comments in the same methods are already in English, for example the one saying that config.json is left as it was on any failure. The file is half-translated.

The work is a faithful translation, not a rewrite. I keep the numbered steps because they mark the order that matters. First the download goes to tempFile. Then validation runs. Only then is targetFile deleted and tempFile renamed onto it, and a failed rename removes the temp file and returns false. The Javadoc for updateMediaConfig should keep the point that the update only happens after a successful download. In safeDelete's summary I'll say it deletes a file while ignoring errors, because that is what a method wrapping the delete in a try is for. A bare "delete file" would say less than the name does.

In isValidJSON there is a Chinese comment saying "quick check: try parsing as JSON". It sits right above an English comment that already says a top-level object or array counts as valid. Translating it would only repeat that, so I'll drop it. The nested catches currently bind e1 and e2. Neither is used, but objectError and arrayError make it clear which parse attempt failed. Renaming local catch parameters changes nothing at runtime, and nothing outside the method can refer to them.

I could also touch other things in these methods, such as the response-code handling in downloadJSON. I'm holding back: nearby files are getting similar small cleanups, and this one should stay limited to comments and naming so review is trivial. TAG, the apiUrl construction and the default property value all stay unchanged.

Since behaviour does not change, no new test is strictly needed. A test of isValidJSON is still worth having. It should accept a JSON object, accept a JSON array, and reject malformed content. A test of updateMediaConfig should confirm that an invalid download leaves the existing config.json untouched and the temporary file gone. I also need to check that the class still compiles after the catch-variable renames.